The tracking payload for a reservation button reports the wrong label. When the button currently reads "已预约", it logs "预约" instead of "取消预约". When it reads anything else, it logs "取消预约" instead of "预约". The "buttonName" field should name the action the user is actually taking, so the analytics are correct.

Right now the click handler fills mContentViewJson with a "buttonName" derived from orderPeopleNumTextView's current text. The comment explains why: the label has to be read before any state change rewrites it. So at read time the text still shows the pre-click state. If it says "已预约", the user is already booked and the click cancels, so the action is "取消预约". Otherwise the click books, so the action is "预约". The existing conditional has the two branches swapped, so every event records the opposite action.

The fix is to swap the two string results and leave the comparison and the read timing alone. Those are correct, and the ordering relative to the state change matters. A null text view gives the string "null", which falls into the "预约" branch. That seems acceptable, but it is worth a look. A test should pin down both cases: pre-click text "已预约" yields "取消预约", and any other text yields "预约".